The add-baby flow test in MySettingsJobsTest never touches the risk-factor picker, so a baby's risk factors can break silently. Picking a risk factor and saving has to be covered, and the test should prove the choice reaches the server-side baby record in both the risk remark and disease fields, not just the UI.

Right now the test fills in the baby's sex, delivery mode, premature flag and weight, checks the visible texts, saves via the title bar's right button, and then reads the stored baby from StubServer. It asserts babyName, babySex, deliveryMode, premature and userId, plus weight and birthTime. Risk factors are never selected, so nothing checks that the riskFactorsView dialog works or that its selection is sent to the server. I'll open riskFactorsView and wait for the latest ShadowDialog's rv_items list. I'll tap the row at position 2 and confirm with tv_select, in the same style as the other pickers.

On the saved record, I'll add riskRemark and babyDisease to the compared keys, both expected as "低出生体重". I'm inferring that label from the list order in the dialog, so it still needs a check against the real item data. I'll leave the visible-text assertion unchanged, since it doesn't include the risk view. The waitFor around the dialog lookup matters because the dialog might not exist right after the tap.